The mutable state holder type `a0_2` has become generic, and every place that still names it bare, with no type argument, fails to compile. `CollectorHub`, the constructors and fields that accept such holders, and the composable code that casts remembered values to it all need to compile again. Runtime behaviour, including the back-stack, paging and scroll-enabling logic, must stay exactly as it is.

`CollectorHub` keeps three untyped slots (`first`, `second`, `third`) and chooses a behaviour from `variant`. Several branches cast those slots to the raw `a0_2` before reading or writing `.value`. Branch 0 checks whether the back-stack list holds more than one entry and, if so, sets a flag to true. Branch 7 reads a selected `SendHour?`. The else branch reads a stored two-argument condition. One constructor, the one that sets `variant = 9`, also takes `first: a0_2`. Now that `a0_2` takes a type parameter, each of these bare references is an error. I'll write `a0_2<Any?>` everywhere. The call sites already cast `.value` to `List<*>`, `SendHour?` or a function type, so `Any?` keeps those casts valid. Choosing a specific type like `a0_2<Boolean>` would need matching changes at every creation site, and these slots are shared across variants, so that isn't worth it here.

Other places need the same treatment: `ScrollToLastItem`, `BackStackObserver`, `RouteFilterMapper`, `ObserveFlowCoroutine`, `DialogContentLambda` and the composables in `Preconditions`. There, `X0_2` also probably becomes generic, and a star projection such as `X0_2<*>` fits read-only uses. Because generics are erased at runtime, these casts behave the same as before. The check that matters is that everything compiles, and that a test of the back-event branch still sets the flag only when the list has more than one entry.